In `SetBeforeAfterActivity`, `setPrayerTimeFormat` is hard to read because its local variables have names that say nothing. `num3s`, `fakeHr` and `fakes` hide what each value holds: a zero-padded time string, the hour on a 12-hour clock, and that hour as text. Other files are getting the same naming cleanup. The locals here should get descriptive names so the AM/PM formatting logic can be followed and maintained. The formatted output must not change for any hour or minute.

`setPrayerTimeFormat` builds "hour:minute" and keeps a copy with a leading "0". It swaps that copy in when the second character is a colon, meaning a single-digit hour. For hours above 12 it subtracts 12 and builds a "PM" string. When the result has two digits it indexes into the hour's text, and otherwise it indexes `prayerTime[3]` and `[4]` from the unpadded string. Hours of 12 and below get "AM", except 12 itself, which gets "PM". The names `num3s`, `fakeHr` and `fakes` hide all of this. I'm renaming them to `paddedTime`, `hour12` and `hour12Text`, which say what each one is.

This is a rename only. The branching, the character indexing and the double-space before the suffix all stay exactly as they are. I'm deliberately not rewriting the function with a single `String.format` or a date formatter. That would be cleaner, but it risks changing the output in edge cases, and this pass is about names. All three variables are local, so nothing outside the function is affected. The sibling files get matching renames on their own: `pthc` becomes `helper`, `PRAYER_HOURS` becomes `hours` along with its setter, `allCitites` becomes `allCities`, and `ul` becomes `userLocation`. Any caller of the old `setPRAYER_HOURS` probably needs a look. A test for this function should confirm identical strings for hours such as 0, 9, 12, 13, 21 and 23, each with minutes below and above 10.